The app keeps state in statics that live for the whole JVM: the user session, the ComicApi caches, the Room databases, and once-per-process flags. Under Robolectric that state carries from one test to the next. Today each test undoes only the pieces it happens to know about. HomeActivityTest clears the poster and new-list caches, deletes old system messages and clears the session by hand, and the other test classes do the same. Whether a test passes therefore depends on test order. Every test should instead start from the state a fresh app launch has, without per-test cleanup.

Several tests in HomeActivityTest reset leftover state themselves before they start. The server-error and section tests null ComicApi's posterCache and newListCache through setStatic. The system-message test loops over dao.getAllMessages() and deletes each row by id before opening home. The daily sign-in test calls UserSession.getInstance().clear(app()) at its start and again at its end, after the stale-token case. Similar scraps sit in CategoryActivityTest (channelCache) and in a @Before in DetailTestBase (session plus favorites). Each fix covers only the leak that one test tripped over. Any static nobody has noticed yet still bleeds across tests, so results depend on run order.

The root cause is that the app holds process-wide state and Robolectric reuses the JVM. I want one place that puts all of it back before every test. AppTestBase.startServer is that place, because every test class extends it. There I log out through UserPrefs, clear the episode cache, clear the Facebook and Google sign-in state, and call clearAllTables on each Room database, including SystemMessageRoomDataBase. I also reset the statics the app gives no way to clear: the three ComicApi caches, its pages map, the FavoriteManager sync state, HomeActivity.firstLoad and the ClickTracker instance. With that in place, the per-test resets in HomeActivityTest are redundant. I remove them, along with the now-unused ComicApi import and the trailing session clear.

I could add a @After teardown to each class, or keep the local resets and extend them. Both approaches keep the knowledge of what to reset scattered, and that scattering is the bug. Resetting in @Before also covers a test that fails halfway and never reaches its own cleanup.

There is an edge case in the home feed test. Once firstLoad is true and the caches are empty for every test, the posters arrive by a real load, not from a cache filled by an earlier test. They may therefore not be tagged yet when the section titles already show. So I wait until a view tagged HomePosterListData exists before reading posters.get(0). Without that wait, the test depended on an earlier test having warmed the cache. DetailTestBase has the same issue with its loose waits, and I tighten them to wait on concrete views.

The tests should show that each one passes alone and in any order. The system-message test should see exactly three messages, which proves the table starts empty. The sign-in test should first prompt for login, which proves the session starts cleared. The retry tests should still fail without a cache behind them.